The keyguard callback in CwpEngineImp takes its event code as a parameter named `i`. That name says nothing about what the value is, and it shows up in the debug log and in the call to the wallpaper manager. The parameter should have a name that says it is the event type, so the code is easier to read and maintain.

In CwpEngineImp, the ITaskCallBack.Stub override onKeyguardEvent takes an Int called `i`. It logs `type=$i` and then hands `i` to mUnifiedWallpaperManager?.onKeyguardEvent inside runOnMainThread. The log text already calls the value "type", so naming the parameter `type` makes the code match its own message. This is a rename only. The log string stays "onKeyguardEvent type=..." and the main-thread hop is not touched. A Kotlin override can use a different parameter name from the AIDL interface. Callers that use named arguments could be affected, but binder dispatch passes arguments by position, so that is probably not a concern.

The other CwpEngineImp with the same callback has the same vague `i` in onKeyguardEvent and onPowerDisplayEvent. I am naming that one `event` there. Using `type` here keeps it in line with this file's existing log text. No test is needed beyond making sure the code still compiles and the event value still reaches the wallpaper manager unchanged.